The floating window, lock-screen and incoming-call overlays each build their own muted, looping video view with identical copied setup. The lock-screen copy even starts playback at a different point than the other two. I want all three overlays to get one shared muted, looping video behaviour, so a future fix to playback only has to be made once and the copies cannot drift apart.

Right now FloatWindowService, LockScreenWindowService and CallListenerService each create a VideoView, set the path, and attach an OnPreparedListener that calls setLooping(true) and setVolume(0f, 0f). They differ in one way. FloatWindowService and CallListenerService call start() before handing the view to WindowManager.addView, while LockScreenWindowService calls start() only after addView. I'll pull the construction into a public static method on FloatWindowService that takes a Context and a path and returns an already started view. FloatWindowService already owns the shared overlayParams that the other two services call, so this is the natural home rather than a new utility class.

Returning a started view means the lock-screen path now starts before attaching. The other two services already work that way, and a VideoView probably just defers real playback until its surface exists. Still, that ordering is the one behaviour change, so I'll check the lock screen still plays. Each caller keeps its own layout params and its own removal logic. Once the listener moves out, the MediaPlayer imports in the other two services become unused and go. A test should confirm that each overlay loops silently and that the lock-screen video actually starts.